Three variable names in the slip-printing code hide what they hold. A field called `_result` carries the page-overflow answer, and the remark section reads it right after calling `_exceeds_page`. `_x_pos` holds the position of the last slash in an image path. `getCount` holds the number of detail rows loaded, and it controls the row loop, the wake lock and the empty-slip subtotal layout. Give each a name that says what it holds, so the paging, path-splitting and wake-lock logic reads correctly. Printed output and locking behaviour must not change.

`_exceeds_page` clears the public field `_result` and sets it to true when `_rowtop + _unitheight*0.8` is greater than `pageBottomY`. It also returns the field's value. The remark block calls `_exceeds_page` with the remark height, ignores the return value, and then tests `_result` to decide whether to box the current page and start a new one. A reader meeting `if (_result)` there cannot tell what it refers to without going back to `_exceeds_page`. A generic name on a public field is an easy place for the meaning to drift. I want the field to say what it is, so I am renaming it `_pageoverflow` in the declaration, in `_exceeds_page`, and in the remark check.

The code suggests an alternative: use the return value directly at the call site and drop the field. I am not doing that here. The field is public, and this task is about naming, not about changing how the flag is passed. A rename keeps behaviour identical while making the read self-explanatory. Because the field is public, I still need to search the project for any other reader of `_result` that would need the same rename.

In the image-path splitting, `_x_pos` starts at the string length and steps back until `vb.mid` at that 1-based position equals "/" or the counter reaches 0. It then decides how the path splits into folder and file name. The name suggests a coordinate, which is misleading in a PDF-drawing class full of x and y values. I am calling it `_slashpos`. The edge cases stay as they are. With no slash, the loop ends at 0 and the whole path becomes the file name with an empty folder. With a slash at position 1, `vb.left` is asked for zero characters, so the folder is empty and the file name is everything after the slash.

`getCount` reads like a method call, yet it is a local counter. It is set to 3 in the sample branch, incremented once per cursor row in both data branches, and left at 0 when the label matches no case. Several things depend on it. The partial wake lock is taken when it is above 20, and it is released under the same test on both the cancel path and the normal path. `lastIndex` is derived from it. The `== 0` branch computes subtotal edges when no rows were drawn. I am renaming it `rowsLoaded`, including in the two comments that mention it, so that the paired wake-lock checks clearly test the same quantity.

Nothing else should change. The comparisons (> 20, == 0, the 0.8 factor, > pageBottomY) and the control flow stay exactly as they are; only identifiers move. Every occurrence has to be caught, because a missed local or a missed read of the public field would fail to compile.

Tests should show that behaviour is unchanged:
- A row whose top plus 80% of its height lands just past `pageBottomY` reports overflow; one that lands exactly on it does not.
- A remark that overflows still boxes the page and starts the next one.
- Paths with no slash, a leading slash and a nested folder split as before.
- Twenty-one loaded rows take and release the wake lock on both the cancelled and completed paths, and twenty rows never take it.
- A slip with zero rows still gets its subtotal edges computed.